The store product list component does not fit the rest of the DI setup. It declares its repository, view and RecyclerView providers with types that do not match what the app component and factories actually supply: `IRepositoryManager`, `ProductSearchContract.View2` and the unclear `RecyclerView.o_2` and `n_2`. Its builder methods also don't line up with the `StoreProductListComponent.Builder` contract. The component should compile cleanly against the real interfaces, using the repository manager, the contract's view, and the standard layout manager and item decoration types. Callers should configure the builder through the contract's own method names. Without this, the product list screen cannot be injected.

Right now `DaggerStoreProductListComponent` types `appService` as a provider of `com.jess.arms.integration.IRepositoryManager`. It takes the view as `ProductSearchContract.View2`, and it holds two providers typed `RecyclerView.o_2` and `RecyclerView.n_2`, names whose meaning is unclear. Its `Builder` overrides `setAppComponent` and `setView`. Neighbouring components already use `com.jess.arms.integration.RepositoryManager` for the app service, `DaggerPrinterListComponent` for one, so this file has drifted from the types the rest of the graph is built on. The builder contract and the factories this component calls probably expect the plain `View` type and `RepositoryManager`. That would explain why the `@Override` annotations and the factory calls fail to line up.

The fix is to align every declared type with what actually flows through it. `AppServiceProvider` becomes a `Provider<RepositoryManager>`, and its `get()` returns that type. It still wraps `appComponent.networkService()` in `Preconditions.checkNotNull` with the same message. The view field, the constructor, `initialize` and the builder all move to `ProductSearchContract.View`. The builder's `checkBuilderRequirement` call names `ProductSearchContract.View.class`. The builder setters become `appComponent(...)` and `view(...)` so that they really override the interface methods.

The two RecyclerView providers get `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. The sibling order-create component says outright that the value in `itemDecoration` is what the layout-manager injection receives, and that `itemAnimator` feeds the item-decoration injection. So the types follow the values, and the field names do not describe their contents. I give the types priority here. The names still need a separate look, because other code may read these public fields.

`StoreProductPresenterFactory.create` is the awkward call. The factory probably declares its model parameter as a provider of a contract-level model type rather than of `StoreProductModel`. Java generics are invariant, so `Provider<StoreProductModel>` won't pass there. One option is to retype `storeProductModel` to the interface, but that field is public, and `StoreProductModelFactory` produces the concrete class. Instead I pass it through a raw `(Provider)` cast at the call site. This keeps the field type honest and keeps the unchecked conversion confined to one spot. The same cast is needed in the order-create and product-picture-list components. Those components, and the printer list component, need the same type alignment. In order-create, the adapter and item decoration factories move from `getInstance()` to `create()`. Other files not covered here probably need matching edits too.

Wiring order has to stay intact. `initialize` still assigns `appService`, `view`, `rxErrorHandler` and `extras` before the presenter provider is built from them. `extras` is still read through `ExtrasProvider` only when the presenter is first requested. `build()` still checks the view before the app component. The adapters remain lazy `DoubleCheck` providers that take no view input.

A test should build the component from a fake `AppComponent` and a `ProductSearchContract.View`, using the `appComponent`/`view` builder methods. It should assert that omitting the view throws an `IllegalStateException` naming the `View` class, and that the check fires even when the app component is also missing. Repeated `get()` calls on the presenter should return one instance. `networkService()` returning null should surface the "Cannot return null from a non-@Nullable component method" error when the app service is first resolved. Finally, extras should not be fetched until the presenter is first built.